The expert screen's course-type selector controller and the expert fragment each keep their adapter in a field called `adapterT`. The name says nothing about which adapter it holds, and the same vague name in both places makes the code confusing. Each field should get a name that says what it holds, with behaviour left exactly as it is.

In ExpertCourseTypeController, `onCreateBinding` builds a new ExpertCourseTypeSelectorAdapter from `data` on every binding. It sets that adapter on the horizontal RecyclerView, throws if the adapter is null, and registers the controller as `iRecyclerItemOnClickListener`. ExpertFragment keeps its ExpertCourseControllerAdapter under the same name, `adapterT`. Reading either file, it is unclear which adapter is meant. I will call them `typeAdapter` and `courseAdapter`, since those names follow the adapter classes.

This is a pure rename. The nullable `var` type, the null check and the listener order stay the same. The controller's field is public, so other code may read it. I still need to search the project for any outside reference to `adapterT` on the controller and update it. In the fragment, every use has to move to `courseAdapter`, including the tag-switch removal starting at position 1, `notifyDataSetChanged`, and `hasMoreData`. A clean compile is the main check. A quick manual pass should confirm that tapping a tag still reaches `onClickListener` and that the course list still pages.